On the image type screening screen, opening the image picker and then backing out or cancelling wipes the current selection, because the cancelled result is still handled as a pick. Cancelling should leave the previously selected images and their assigned types untouched.

Right now onActivityResult only looks at requestCode. When it equals CHOOSE_IMAGE_REQUEST, it assigns selectImageList from PictureSelector.obtainMultipleResult(data), and the comment there says that result replaces the whole list, with each entry getting the type selected at that moment. If the user leaves the picker without confirming, the callback still arrives with that request code. data is then probably null or empty, so the list is replaced with nothing, or with a result that has no meaning, and the earlier selection and its types are lost.

The fix is to require resultCode to be Activity.RESULT_OK before running any of that branch, which means importing android.app.Activity. On a cancel the whole block is skipped, and the list and the displayed grid stay as they were. A test should check two things: cancelling keeps the existing selectImageList unchanged, and a confirmed pick still replaces it and tags the entries with the current type.